The image tray adapter, which shows a strip of picked images and an optional "add more" cell, builds against references that cannot be read: short, unclear names for the image loader, its display options, image size and view-aware wrapper, for the RecyclerView holder type, and for the local broadcast manager. Nobody can tell what the code does or check it against library documentation, and any library update can break it. The adapter should name the real public types and methods of Universal Image Loader, RecyclerView and the local broadcast manager, and it should keep loading thumbnails and handling image requests exactly as it does today.

The adapter does a few jobs. It extends RecyclerView.Adapter with a holder type written as RecyclerView.y_2. A static block builds one shared options object through c_2.b_2, using single-letter setters B, y, A, z, w, u, v and x, and finishes with t(). The constructor stores a gb.c_2 that is half the item width on each side. When broadcast mode is on, it registers and unregisters a receiver through y0.a_2.b(context), and it sends an "ACTION_GET_IMAGE" intent the same way. It loads thumbnails with d_2.h().f(...) into a jb.b_2 wrapper. Taken on its own, none of this says what it does.

The code is hard to work with because many external types are hidden behind opaque aliases, so the fix is to name each one after the library API it stands for. From the arguments I can work out most of them. B takes the placeholder drawable, so it is showImageOnLoading. A takes img_broken_media, so it is showImageOnFail. y takes an ImageScaleType. x takes a 300 ms fade object, so it is displayer with FadeInBitmapDisplayer. t builds. The four boolean setters, z, w, u and v, are the part I trust least. I plan to map them to resetViewBeforeLoading, considerExifParams, cacheInMemory and cacheOnDisk, all set to true. Before I settle on that, I still need to check each letter against the builder. All four pass true, so swapping two of them would not change behaviour, but the names still have to be right. The rest follow from their call sites. gb.c_2 becomes ImageSize, jb.b_2 becomes ImageViewAware, d_2.h().f becomes ImageLoader.getInstance().displayImage, and y0.a_2.b(...).c/d/e become LocalBroadcastManager's registerReceiver, sendBroadcast and unregisterReceiver.

I could wrap the odd names in small helper methods and leave the calls alone. That only hides the problem one level deeper. The library's own names are what readers and the documentation expect, so I'll use them directly.

This adapter cannot be renamed by itself. The constructor of ImageLoadListener takes the aware wrapper, the options and the size, so its field and parameter types must become ImageAware, DisplayImageOptions and ImageSize. It must implement ImageLoadingListener, with onLoadingStarted and onLoadingFailed replacing a and e, and its retry call must also use displayImage. EmptyProgressListener has to implement ImageLoadingProgressListener with onProgressUpdate. Other files in the project use similar aliases, such as StringBuilder helpers in the description classes and an okhttp body type in the uploader. Those belong to the same cleanup and should be done alongside it.

A few edge cases need care. The detach method relies on the parameter rather than the already-nulled field, so the unregister call must keep using recyclerView from the argument. Receiver registration must stay tied to broadcastEnabled on both attach and detach, so that every register has a matching unregister. Thumbnail URLs that do not start with "http" still get the "file://" prefix. ImageViewAware is still built with false as its second argument. The listener's retry limit, where retryCount below 2 allows a retry, has to stay the same.

For tests, I want to pin down the static options: placeholder and failure drawables, IN_SAMPLE_POWER_OF_2, the four flags, and a 300 ms fade displayer. The computed ImageSize should be itemWidth / 2 on each side, for example 100x100 when the width is 200. With broadcasting enabled, attach and detach should register and then unregister the same receiver, and binding an image in broadcast mode should send "ACTION_GET_IMAGE" carrying EXTRA_IMAGE_REQUEST. A forced load failure should lead to at most two retries through displayImage.